The Tron freeze and unfreeze confirmation screens are checked today only by having the tests tap Confirm. Nothing verifies that the Confirm button is fully on screen at its natural height with its label on a single line. A clipped, squashed or wrapped Confirm button could ship unnoticed and leave users unable to see or press it. The tests for both the freeze and the unfreeze flows should fail whenever the Confirm button is not shown whole and correctly labelled.

In the power tests, freeze() fills in the amount, taps through to the confirmation activity, optionally dismisses the warning, and then calls sign(next). sign() taps the Confirm button. Robolectric's performClick works even on a view that is clipped, off-screen or collapsed, so a layout regression on that screen would still pass. The unfreeze path has the same gap: it checks the toasts for parsererror and then signs. I want one static helper that both paths call just before sign(). It idles the main looper and finds bt_go. It asserts that getGlobalVisibleRect returns true and that the visible rect matches the view's width and height, so the button is neither cut off nor partly off-screen. It then re-measures the button at its own width with an exactly spec and compares the measured height with the laid-out height, which catches a parent squashing it. Finally it checks for one line of text and that the label equals R.string.confirm.

In freeze(), `next` is probably obtained right after the click, and its layout may not be done yet. So I pass it through ScreenRunner.settle with 1500 before checking, and reassign it so sign() gets the settled activity. I still need to confirm that settle returns the activity in that form. Asserting against the real string resource, not a literal, keeps the check valid under any locale. Making the helper static lets other tests reuse it.